Requests for data items of type TRANSACTION or UNION_TRANSACTIONS in the TRANSACTION data view run without any permission check today. The access check only acts when the item type is LOANS or SAVINGS, and these two item types never match those cases. Any user can read transaction data in that view, even one with no right to see loan or savings account details. The TRANSACTION view should require the user to hold either the loan account viewing right or the savings account viewing right. The other file with the same logic needs the same fix.

In the TRANSACTION view, `checkTransactionsAccesRights` switches on `dataItemType`. LOANS validates the loan account details permission and SAVINGS validates `VIEW_SAVINGS_ACCOUNT_DETAILS`. Every other type falls into an empty `default`. The TRANSACTION and UNION_TRANSACTIONS branches of the item-type switch always pass their own type, so they always reach that empty `default` and check nothing. The comments at both call sites say so openly. Only the lookup views add a check of their own. The other helper file does the same switch inline, with the same empty `default`, so I need to fix it there too.

For mixed transaction data, the fitting rule is that the user may see at least one kind of account. I put that rule in the `default` branch. It calls `usersService.validateUserCan` for `VIEW_LOAN_ACCOUNT_DETAILS`. If that throws `NotAuthorizedException`, it catches it and validates `VIEW_SAVINGS_ACCOUNT_DETAILS`. That second call throws when the user has neither right, so the caller gets the usual exception. A cleaner option would be an any-of check on the users service, but it would probably have to be written, and that still needs a look. The try/catch reuses the existing call and keeps the LOANS and SAVINGS cases and the lookup-view paths exactly as they are. I also update the comments at the call sites, in the method, and in the other file, so they describe the new rule.

One edge case is a user with only savings rights. The loan check fails, the exception is swallowed, and the savings check passes. A test should cover the TRANSACTION view with both TRANSACTION and UNION_TRANSACTIONS item types for four users: loan right only, savings right only, both, and neither. Only "neither" should raise `NotAuthorizedException`. The tests should also confirm that LOANS and SAVINGS still need their single specific right.